Message boxes in the app currently only print to the console, and a question box always comes back with its first answer, because nothing is ever put in front of the user. Information, question and error boxes should appear as real Android dialogs and wait on the main thread until the user answers. A question must return the button actually pressed, and closing it with the back key must count as No. The start-up tests need to follow this: they should check the text shown in the dialog and the value each answer returns, not console output.

Right now StartTest checks message boxes by capturing standard output. The info button test runs `performClick` on `BTN_Info` inside `captureOut` and looks for "Hello from the example" in what was printed. `messageBoxes` does the same for "an information" and asserts that a question returns `MsgBoxManager.FLAG_ZERO`. The comment there says that without a display the console manager answers the first button. Once boxes are real `AlertDialog`s, nothing is printed any more. A question also cannot return anything until a button is pressed, so these tests would either fail or block.

The waiting is the hard part. The box waits on the main thread: `DialogWaiter.waitFor` in dialog mode, on the main looper, runs a nested loop that pulls messages from the queue and dispatches them until the closing message arrives. A test running on the main thread therefore cannot click the button after `showMessage` returns, because it never returns. I could move the call to a background thread, but the waiter only pumps messages when it is on the main looper, and the dialog has to live there anyway. The simpler route is to post a runnable to the main looper's `Handler` before calling `showMessage`. The nested loop runs it once the dialog is up, so it can take `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog` and `performClick` the chosen button. I'll wrap that in a small `clickLater(int)` helper. After the call returns, I can read the message with `ShadowAlertDialog.getLatestAlertDialog()` and check the text.

There are edge cases. The deliberate exception goes through `WDErreurManager.handleException`, which now shows an error box, so the catch block must queue an OK click before handling it. Then I can assert the dialog said "raised on purpose", while the existing checks stay as they are: the last error, the window still open and displayed, the application still running. `messageBoxes` has to call `RunExample.start()` first, so the dialogs have an activity to attach to. The back key path needs its own case: posting `cancel()` on the latest dialog must make a question return `FLAG_ZERO`. Other tests may trigger a box nobody answers. For those, the base class runs a daemon thread that notices the main thread sitting inside `DialogWaiter` and presses OK, or dismisses the dialog if no visible OK button exists. That keeps unrelated tests from hanging.

Alongside this, the message box implementation gets its click listeners for dismissing and for the error-report send button. The report uses a contact email that defaults to empty, and rich-text messages are detected and styled. Those belong to the same move to real dialogs, but this test only covers plain text.

The tests should pin down several things. An information box shows its text and returns `FLAG_ONE_TER` on OK. A question returns `FLAG_ZERO` for the negative button and `FLAG_ONE_TER` for the positive one. A cancelled question returns `FLAG_ZERO`. The info button and the error handler both show their messages in dialogs without ending the application.